The Canadian Jalvator tenant cannot be told apart as a Jalvator brand tenant, so tracking cannot name the Jalvator sources for it. It also has no name for its secondary sales promotion campaign. Both should be configured so brand-aware tracking and secondary campaigns work in Canada.

Right now TenantJalvatorCA's constructor sets values such as orderIndexOriginal, the carousel banner cash-back flags, hotDealsType, primaryCampaignType and carouselType. The base Tenant class is getting an isJalvator boolean, which marks a Jalvator brand tenant whose tracking names the Jalvator sources. It is also getting a secondaryCampaignType string. The flags in Tenant default to false, so a subclass that never assigns isJalvator is quietly treated as not Jalvator. So I set isJalvator = true next to orderIndexOriginal, the same place TenantJalvatorUS sets it. I set secondaryCampaignType = "Secondary Sales Promotion" right after primaryCampaignType, following the naming pattern of the primary value.

I could have worked the brand out from the class name or the country code, but an explicit flag matches how the other tenant features are configured. I'm leaving supportsPartnerOffers unset for Canada, so it stays false. Any code that reads secondaryCampaignType on tenants that don't set it will get null, and that probably still needs a look. A test should build the CA tenant and check that isJalvator is true and that secondaryCampaignType equals "Secondary Sales Promotion".